The circle widget configuration screen keeps its views in a holder whose fields are called button, button1, checkBox, checkBox1, radioButton, radioButton1, slider, textView and levels. None of these names says what the view is for, so anyone reading the activity, the click, radio and slider listeners, or the widget tests has to work out which checkbox is the level toggle and which button cancels. The fields should carry names that describe their roles. Nothing the user sees should change, and widgets that were already configured must keep their saved settings.

Today the activity fills a WidgetConfigBinding by hand. It sets root to the ScrollView and then copies nine views into fields with generic names. The rest of the code refers only to those names. ClickListener chooses its action by kind: 0 saves the settings and finishes, 1 finishes, 2 reads checkBox into showLevelText, and 3 reads checkBox1 into showIcon. RadioClickListener recolours the preview in levels. SliderChangeListener writes the alpha to levels.icon and the value to textView. WindowUtils restores slider, checkBox, checkBox1 and whichever radio button matches the stored style. updateLabelVisibility switches between levelText and the first/second pair depending on the two checkboxes.

The code works. The problem is only that it is hard to read. To know that checkBox1 is the temperature toggle, you have to see that checking it alone makes levelText show "25°". To know that button1 is cancel, you have to find kind 1 in ClickListener, where it calls finish. I want each field name to state the role directly, so I am choosing names that follow what the code already does. The two buttons become addButton and cancelButton. The checkboxes become levelCheckBox and temperatureCheckBox. The radio buttons become styleDefaultRadioButton and styleAlternateRadioButton, with index 1 being the one saved as style 1. The slider and its label become transparencySlider and transparencyValueText, because the value sets imageAlpha. The IconLevelBinding becomes preview, because it only ever shows a sample of the widget.

I am keeping the change to field names only. I could also have replaced the hand-filled holder with some other binding mechanism, but that would touch how views are found and inflated, and the point here is readability without any change in behaviour. I am also leaving the activity properties showLevelText and showIcon as they are. Their names match the shared-preference keys appwidget_circle_config_${id}_showLevelText and _showIcon, which sit beside _alpha and _style. Renaming those keys would make existing widgets lose their stored choices, so every key string stays exactly as it is. The numeric kind arguments passed to the listeners, and the style values 0 and 1, also stay unchanged.

Every reader of these fields has to move at the same time, because the old names stop compiling. In the activity, that means the assignments, the listener wiring and updateLabelVisibility. It also means WindowUtils' restore path, ClickListener's save and toggle branches, RadioClickListener and SliderChangeListener. In RadioClickListener I will rename the local levels variable to preview as well, so it matches the field. The local variables in the activity that hold the views before they are copied into the holder can keep their names for now. They are local to that method and do not leak out. Anything else in the project that touches the binding still needs a search to be sure it is covered.

One trap is the mapping itself. It would be easy to swap checkBox and checkBox1, or the two radio buttons, during the rename. The code would still compile, but the preview and the saved prefs would be cross-wired. I will check each assignment against how the listener uses it: kind 2 pairs with levelCheckBox and showLevelText, kind 3 pairs with temperatureCheckBox and showIcon, and RadioClickListener kind 1 pairs with styleAlternateRadioButton and the light background.

WidgetsTest already reopens the configure screen after saving a level-only choice. It checks that showIcon is false, that preview.levelText reads "75%", and that secondText is GONE. Updating it to the new name keeps the round trip through preferences pinned down. If the level and temperature boxes had been swapped, that test would fail, which is exactly the mistake I most want to catch.